In the game hall API class, two parameter names are misleading. `loadCategory` has a misspelled page index parameter. `register` calls its third argument `confirm` but sends it as the email. Rename both so callers and maintainers can read what each argument means.

`loadCategory(int pageInex, String type)` computes `start` as `(pageInex - 1) * ApiUrls.PAGE_SIZE`. The logic is fine; the only problem is the typo in the parameter name. `register(String username, String pwd, String confirm)` puts `confirm` under the `"email"` key. Anyone reading the signature would expect a password confirmation, yet it is actually the user's email address. That mismatch can lead a caller to pass the wrong value. I'll rename the parameters to `pageIndex` and `email` and update their uses in the bodies.

I'm deliberately not changing behaviour. The request parameters, their keys, `ApiUrls.APP_KEY`, and the post to `ApiUrls.REGISTER` all stay as they are. Java call sites bind by position, not by parameter name, so no other file needs editing. Still, it's worth checking what callers currently pass as the third argument to `register`. If any caller passes a confirmation password there, that is a separate bug to fix on its own. Tests only need to confirm that the request maps are built exactly as before.